Several carousel widgets (user reviews, upcoming brand models, comparisons, recently viewed vehicles and probably others) each repeat the same setup: the horizontal-cards layout, finding the title and card container, and showing the title. The copies can drift apart and make every new carousel longer than it needs to be. These widgets should share that behaviour in one place, and what users see should stay the same.

Right now UserReviewCarouselWrapperWidget extends BaseWidget directly. It keeps its own title TextView and LinearLayout container, returns R.layout.widget_horizontal_cards from getLayoutId, and looks up carouselTitle and cardContainer in initViews. In invalidateUi it sets the title text and makes it visible. UpcomingOemListingWidget, ComparisonCrouselWidget and RecommendedVehicleWidget repeat almost the same code. I plan to pull all of it into an abstract HorizontalCardsWidget that extends BaseWidget. It will own the layout id and the two view lookups, and it will offer showTitle and a simple addCard(title, detail) helper. The title and container fields need to be visible to subclasses, because they still call container.removeAllViews() and add their own cards.

For this review widget, only the shared parts move: the layout id, initViews and the title display. The review cards are richer than the two-line item_home_card, so the inflation loop probably stays as it is and uses the inherited container. I'll remove the imports that are no longer used, LinearLayout and ViewDataBinding. A test should check that the title shows the view model's title and is visible, and that there is one card per review.